The Robolectric tests each repeat the same boilerplate: fetching the application through RuntimeEnvironment, pulling the next started activity off its shadow, and building and settling screens by hand. This makes the tests noisy and inconsistent. Gather the boilerplate into the shared AppEnv test helper so each test reads as the user flow it checks.

In NWViewTest the call button check reads the dial intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only use of RuntimeEnvironment in the file, so its import can go. Other tests do the same thing through a cached app field. Some also build an activity with Robolectric.buildActivity(...).setup() and then call AppEnv.settle() themselves, and it is easy to leave out the settle step. So I am putting AppEnv.started(), a typed started(Class) that checks the component, open(Class, intent) and nextController(Class) into AppEnv, and the call sites across these tests will use them.

For NWViewTest I only need the untyped started(), because the dial intent has no component and the test checks only its data string, "tel:0579-86601101". In ZxingActivityTest the helper now replaces an explicit settle followed by the read. I expect started() settles first, but I still need to check that. The existing assertions in these tests, the tel URI and the intent extras, should keep passing without any change.